When an SGCellFormModel is restored from a Parcel, changing its hint no longer updates styledText. Only freshly constructed models mirror the hint. Restored models should behave the same, so the displayed styled text stays in sync after state restoration.

The regular constructor registers two callbacks. One is on compact, which calls updateTextColor. The other is on hint, which sets styledText to a new SpannableString of hint.get(). The Parcel constructor only registers the compact callback, and its Javadoc and the comment above the hint callback both say restored instances don't mirror. So after process death or a configuration restore, hint changes silently stop reaching styledText. I could pull the registration into a shared helper that both constructors call. The smallest fix is to register the same hint callback in the Parcel constructor right after the compact one, and it keeps the file's existing style of inline anonymous callbacks. I also need to update both comments so they no longer describe the gap.

One edge case is a null hint. new SpannableString(null) probably throws, but the existing constructor already has that behavior, so I'm matching it. A test should parcel and unparcel a model, set hint, and assert that styledText equals the new value.